The audio import path no longer builds. The helpers that convert a picked file to AAC and that reuse an already imported file are private to their own files, so the shared import entry point cannot call them. They also probe duration through a metadata helper that has been replaced. Importing music, whether fresh or from cache, should compile again and record the track's duration on the selected audio.

Right now convertToMp3Task is a private top-level function, but importAudioFile in the same package needs to call it. That caller also still spells it ConvertToMp3Task, and does the same with CacheHitCheck, so neither call resolves. I'm making both functions internal, not public. That lets the package use them without exposing them outside the module, and the caller moves to the lower-camel names. When the export result has no duration, the fallback path probes the written file with MediaMetadataUtils.videoDurationSeconds. That helper is being replaced by MediaInfo.metadata, which returns a nullable value, so I default to 0.0 before rounding. A missing duration then shows up as zero instead of a crash. It's probably worth checking later whether callers should treat zero as "unknown".

SelectedAudioFile's constructor now names its fields audioName, audioUriString, audioPath and audioDuration. In both helpers I pass the duration by the audioDuration name and leave the first three arguments positional. I'll need to confirm those first three still line up with the new parameter order. LocalAudioCopyTask gets the same renames and now also fills in a probed duration. A test should pin down both paths. After a fresh conversion and after a cache hit, the selected music should carry a non-negative duration rounded to three decimals.